The document screens have no way to read the enterprise form configuration the way PermissionUtils.kt exposes it. They cannot ask whether a type is enabled, get its label or its options, or list a document's supplementary data under readable field labels. The supplement section should show each entry as field label and value, in the data's own order. A key the configuration does not know should appear under its raw key.

The rules-centre file in app.expense3 already holds the small adapters the screens call, such as the expenseType and enforcement properties on BusinessRuleEntity. The enterprise form lookups already exist as top-level functions in app.expense3 (isTypeEnabled, getTypeLabel, getTypeOptions). The document screens call them through a FormDataUtils namespace, so I add an object of that name next to the other adapters. Each lookup method delegates to the fully qualified top-level function. That avoids the member calling itself by name, since the names are identical.

The new piece is formSectionKeys. It takes the supplement JSONObject and walks data.keys() as a sequence, which keeps the object's own key order. For each key it looks up the label with getTypeLabel, using the key itself as fallback and an empty typeId, and pairs that label with optString. Non-string values therefore come back as their string form, and missing ones as empty. This needs imports for AppUiState, ConfigField and JSONObject.

A test should pin down three things: the pairs come back in order, a configured key gets its label, and an unknown key is its own label. Callers elsewhere now pass a nullable JSONObject. Whoever calls formSectionKeys probably has to handle null before calling it, which still needs a look.